When a new order confirmation is requested just as the current polling window is running out, the request can be lost: the handler extends the deadline but the polling thread still stops, so no confirmation arrives. Every request inside the window should reliably keep polling alive.

Right now the polling thread loops while System.currentTimeMillis() < end, reading the volatile end field, and only after the loop exits does it set running = false. The code that schedules polling probably checks running and either pushes end forward or starts a new thread. That leaves a gap. The thread can see the deadline pass and leave the loop, then a caller sees running still true and only extends end. After that the thread clears running, so the extension is lost. Making the fields volatile does not help, because the deadline check and the flag update are two separate steps. I will put both in one synchronized method, stillPolling, which sets running from the deadline and returns it. end can then drop volatile, as long as every write to it also holds the handler's lock. I still need to check that the start method is synchronized on the same monitor.

On interruption the loop is left without passing through that check, so I clear running directly in the catch block. A test should call the start method right as the window ends and confirm that polling keeps going, or that a new thread starts. A second test should confirm that an interrupt leaves running false.